Several Robolectric screen tests each carry their own copy of the same setup: they start the stub server, point the app's base URL at it, build MainActivity, sign in as jane.doe, and wait for the consult header screen. The copies have already drifted apart. VisitRulesTest starts the server once per class, while GeofenceAlertTest starts it before every test. Any change to sign-in has to be made in many places. These tests should share the one signed-in starting point the messaging tests already use, so each test holds only its own checks.

VisitRulesTest runs under RobolectricTestRunner with its own lifecycle. In @BeforeClass it starts StubServer on port 0 and sets gardafen.baseUrlOverride, and in @AfterClass it stops the server and clears the property. Its @Before builds MainActivity, waits for LoginScreen, fills username and password, clicks nextButton and idles until ConsultHeaderScreen. It also keeps a top() helper wrapping StartTest.top(activity). GeofenceAlertTest does the same work inline but per test, and LiveAgentCloseTest already extends MessagesSteps. So that class probably supplies the signed-in activity, the controller teardown and top(). I still need to check whether it owns the server lifecycle as well, or whether a base above it does.

I'll have VisitRulesTest extend MessagesSteps and drop the runner annotation, the class fields, the setup and teardown methods, and top(). I'd rather reuse the existing base than pull out another helper, because one more base would bring back the split I'm trying to remove. One edge case is timing: VisitRulesTest used to start the server once per class, and now it follows whatever MessagesSteps does. That only matters if the visit tests rely on stub state carrying over between methods, so the Visits stub setup needs a look. The private fill helper stays because the test bodies still call it. Once the login code is gone, the imports for MainActivity, LoginScreen, StubServer and the JUnit lifecycle annotations become unused. The ConsultHeaderScreen reference that remains has to resolve, which it should if MessagesSteps sits in the same package.

No test is added, since the existing visit rule tests are the check. They should still pass unchanged with the shared base, with each one starting signed in on ConsultHeaderScreen.